The in-app update test in KMainTest does not check what the app does when a user declines the store's immediate update. After the fake store reports the rejection, the test writes the "next_ask_update_time" setting itself, a week ahead, and then checks that the app waits before asking again. The app's own handling of a declined flow is never exercised. If that handling broke, the test would still pass. I want the decline to reach MainActivity the way the real store's result does, and the test to check the value the app saves.

The test starts the app with an update out for a given number of days, using a FakeAppUpdateManager installed through the AppUpdateManagerFactory shadow. It checks that no ask comes at 2 days and that one comes at 3. It then calls userRejectsUpdate. From there it cheats. It starts a second MainActivity from a store link just to reach its dataStoreRepository. It computes now plus seven days, labelled as what the app keeps on a declined flow's result. It then writes that into "next_ask_update_time" through a runBlocking coroutine call. The checks at 4 and 5 days therefore prove only that the app reads the setting. They do not prove that the app writes it when the user says no.

The cause is the fake manager. Its startUpdateFlowForResult takes the app's ActivityResultLauncher of IntentSenderRequest and marks the immediate flow visible. It never launches anything through that launcher. No intent sender request is ever registered against the activity, so no activity result ever comes back and the app's result callback cannot run. That is probably why the shortcut was written in the first place.

I plan to subclass the fake inside asksWhenOutFor. The override launches an IntentSenderRequest through the app's launcher before delegating to super, the same way the store's own manager starts its flow. A PendingIntent from getBroadcast over an empty Intent, marked FLAG_IMMUTABLE, is enough to build the request, because nothing ever fires it. Under Robolectric the launch goes through the activity, and ShadowActivity records it as the last intent sender request, including the request code the launcher chose. I also keep the activity that open returns in a new static field, Store.main. After userRejectsUpdate, the test can call callOnActivityResult on that activity's shadow with that request code and RESULT_CANCELED. This is the same route a closed, declined store flow takes. The alternative would be to call the app's result handler directly, but that would tie the test to a private method. Going through the shadow keeps the launcher registration in the tested path too.

For the check, I read "next_ask_update_time" from the same activity's dataStoreRepository with getLong and a default of 0. I assert it lies within a minute, 60_000 ms, of now plus seven days. An exact match is impossible because the app takes its own clock reading, and the tolerance absorbs that. The 0 default means a missing write fails clearly instead of passing. getLong probably reads synchronously; if it returns before the app's save finishes, the read could race, so that needs a look. The 4 and 5 day checks stay as they are and now follow from the app's own write.

Other parts of the test file change as a result. The runBlocking, EmptyCoroutineContext and DataStoreRepository imports go. PendingIntent, ActivityResultLauncher, IntentSenderRequest, AppUpdateInfo, AppUpdateOptions, Shadows and ShadowActivity come in. The second AppRunner.start is no longer needed.

The test should pin down three things. A cancelled result for the update request makes MainActivity store a next-ask time about a week out. Without that result, nothing is stored. The stored time then holds off the ask at 4 days and lets it through at 5. Every asksWhenOutFor call makes a fresh manager and reassigns Store.main, so each check works on its own activity and launcher.